On the screen where a husband's heirs are entered, the names used for the family-member selectors and their counts do not match what they hold. The selector named as if for sons actually holds the son's son count, and the one named like "son's son" holds the son's son's son count. Short local names such as the one labelled for the paternal grandmother in fact hold the mother's status. This makes it easy to misroute an heir when editing the inheritance logic. The names should say exactly which relative each value represents. The screen's behaviour and forwarded data must stay exactly the same.

Right now the activity has a spinner field called sonSpinner that is bound to R.id.cmbsonson and forwarded everywhere as "get_SonSon". Its parsed value goes into sonCount, and the routing checks sonCount > 0 to open SonSonH. The field called sonSonSpinner is bound to R.id.cmbsonsonson and forwarded as "get_SSSons", and it feeds sonSonSonCount, which picks SonSonSonH. So sonSpinner, sonCount and sonSonSpinner are each one generation short of the relative they hold. The comments around the routing already have to explain this ("sonCount comes from sonSpinner, which is forwarded as get_SonSon"). That is a sign that the names are doing the wrong job.

The local strings in the no-descendant branch are worse. fthr is fine in spirit but cryptic. pgffthr holds the paternal grandfather's status. pgmthr holds motherSpinner, not the paternal grandmother, and the comment warns that a living mother alone is enough for NoFatherNoChildH. pgmomthr holds the paternal grandmother, momomthr the maternal grandmother, mfmthr the father's mother's mother, and mmthr the mother's mother's mother. Anyone reading the long ALIVE condition has to keep that mapping in their head. That is exactly where a wrong relative could slip into the condition.

I'll fix this by renaming, not by rebinding. Another option the code invites is to keep the names and swap which view ID each field points to. But that would change which selection goes into "get_SonSon" versus "get_SSSons" and which activity gets chosen, and I want no behaviour change at all. So sonSpinner becomes sonSonSpinner and sonCount becomes sonSonCount, keeping cmbsonson and the "get_SonSon" key. The old sonSonSpinner becomes sonSonSonSpinner, keeping cmbsonsonson and "get_SSSons", which now lines up with the existing sonSonSonCount. The locals become fatherState, pgFatherState, motherState, pgMotherState, mgMotherState, fmMotherState and mmMotherState. Each one mirrors the spinner it reads from.

The order of renaming matters, because the target name sonSonSpinner is already taken. I have to move the existing sonSonSpinner to sonSonSonSpinner first. Only then can sonSpinner take the freed name, or every "get_SSSons" line would end up reading the wrong spinner. The same care applies to each repeated putExtra block. There are many near-identical copies across the branches, and each one needs both lines updated consistently. The field declarations change too, both the spinner list and the int list, where sonCount becomes sonSonCount. The comments that describe these fields should use the new names, so they stop warning about a mismatch that no longer exists. I'll keep the local sonstr as it is. The rest of the file probably has more references to sonSpinner or sonCount outside these branches, and I still need to check them so nothing is left pointing at the old names.

The daughter-related comments say some counts keep stale values from an earlier click on paths that don't parse them. Renaming doesn't change that in either direction. sonSonCount is still only assigned on the no-daughter path, just as sonCount was. The ALIVE condition must keep the same six spinners in an OR with the same ten counts. I'm only changing which identifier names each operand.

A test should pin down that routing and extras are unchanged. A son's son count of 1 chosen in cmbsonson should still open SonSonH. Zero there and zero son's daughters, with a positive cmbsonsonson value, should still open SonSonSonH. With no descendants, a father marked ALIVE should go to FatherNoChildH. With the father not alive, setting only the mother to ALIVE should still reach NoFatherNoChildH. In each case the "get_SonSon" and "get_SSSons" extras should carry the values from cmbsonson and cmbsonsonson respectively.